The buttons-row preview draws two VisibilityOverlay states side by side, "Shown" and "Hidden". Today it borrows the text content from fields on EditProjectComposables. That ties the preview to another class's shared state. It should instead build its own "Shown" and "Hidden" text content, so the preview stands on its own and renders reliably.

Inside ButtonsRowPreview, each VisibilityOverlay.render call currently receives a static lambda from EditProjectComposables: shownTextLambda for the true state and hiddenTextLambda for the false state. The code grabs EditProjectComposables.instance right before these calls, so the preview depends on that class's static fields being set up. If they are null or not yet initialized, the overlay text probably fails to render. It also couples the preview's content to whatever the edit screen's lambdas happen to contain.

I'll create the content in place with ComposableLambdaKt.composableLambdaInstance, passing a key, false for tracking, and the existing ShownTextPreview.instance or HiddenTextPreview.instance bodies. That needs a new import. The keys -985532195 and -985531508 must stay distinct so the two groups don't collide. The arguments 54 and 0 and the true/false ordering stay as they are. The composables local is probably unused now and is worth a look. A test should check that the preview shows "Shown" for the true state and hides "Hidden" for the false state.